The video data source router still implements the app's own StreamInput contract. The rest of the media stack is moving to AndroidX Media3's DataSource API, and MelrarenVideoDataSource now extends BaseDataSource, so the router has to plug into a Media3 player as a DataSource. It should keep its current behaviour. A URI that starts with "melraren://video/" goes to the in-memory video source and every other URI goes to the default source. Transfer listeners are registered on both sources, and reads, headers and close are passed to whichever source was opened last.

Right now VideoDataSourceRouter implements StreamInput and holds two sources: the MelrarenVideoDataSource and a default StreamInput. Before the first open, currentSource is the default source. open checks case-sensitively whether the URI string starts with "melraren://video/", picks the video source if so and the default source otherwise, and delegates to it. getHeaders, read and close go to currentSource, and addObserver registers the observer on both sources because either may be opened later. The video source has already moved to BaseDataSource and now reports transferInitializing, transferStarted, bytesTransferred and transferEnded. A router typed against StreamInput no longer lines up with it, and it cannot be passed to a Media3 player.

The fix is to retype the router against the Media3 interfaces. It implements DataSource, and both defaultSource and currentSource become DataSource. The constructor takes a DataSource, and open and addTransferListener take DataSpec and TransferListener. getHeaders becomes getResponseHeaders, and addObserver becomes addTransferListener. The routing logic itself stays the same. I could wrap a Media3 source in an adapter that still speaks StreamInput, but that keeps two parallel contracts alive. Every caller is moving to Media3 anyway, so converting the router directly is simpler. The long lists of checked stream exceptions on read and close collapse to IOException, which is what the Media3 interface declares. EOFException and InterruptedIOException are subclasses of IOException, so nothing extra needs declaring.

Some edge cases matter. Closing before any open still goes to the default source, because the constructor sets currentSource to it. A bad URI makes the video source throw after it has already sent its initializing notice, and currentSource is probably set only after the delegate open returns, so that path still needs a look. Listeners registered before any open must still reach both sources. Media3's DataSource also has getUri, and the router's existing override of it should stay delegated to currentSource. Whoever builds the router probably needs its factory updated to hand in a Media3 default source, and that still needs checking.

Tests should pin down the routing behaviour:
- a "melraren://video/" URI opens the video source, and an http URI opens the default source;
- the prefix match is case-sensitive;
- reads and getResponseHeaders come from the source that was opened;
- a listener added once receives transferStarted from whichever source is opened;
- close goes to the active source, and calling it before any open does not fail.